The comment-list view model for Ins posts is written against names that do not match the libraries and helpers the rest of the module uses. Logging, Rx chaining, lifecycle binding, the API singleton, the adapter and item-type access all go through short or odd names. The comment-list and delete calls go to repository methods whose names do not say what they do. Now that the neighbouring repository, service and user-center code speak the real APIs, this class should do the same. Behaviour must not change: loading, paging, reply expansion and delete must work as before.

Right now this view model logs through `q.r`. It chains its Rx calls with `.j { }` and `.d(observer)`, ties requests to its lifecycle with a `bindLifecycle(this)` extension imported from the network lifecycle package, and reads the signing helper as `PedigreeApi2.instance`. Every adapter notification goes through `pageObj.getAdapter()`. The list load calls `qipaoRepository.getCommentList`. Comment deletion calls `qipaoRepository.fetchStatus`. None of these names says what it does, and they differ from what the neighbouring code is moving to. `UserCenterVM` is switching to `LogUtils.d`, `doOnSubscribe`/`doFinally`/`subscribe` and `LifecycleViewModelBindingKt.bindLifecycle(it, this, Lifecycle.Event.ON_DESTROY)`, and already uses `PedigreeApi2.getInstance()`. `InsRepository` and the Instagram service get the same kind of rewrite toward RxJava, Kotlin stdlib and the blankj utility classes under their real names.

I could keep a thin local extension so the old `.bindLifecycle(this)` call style survives. But the binding helper lives in `com.dalredor.module.lifecycle` as `LifecycleViewModelBindingKt`, and the sibling view models now call it explicitly with `ON_DESTROY`. Calling it the same way here keeps the codebase consistent and states the unbind event outright instead of leaving it to a default I would have to check. I import `androidx.lifecycle.Lifecycle` for the event constant. The `.j` before subscription becomes `doFinally`. That block calls `pageObj.finishRefreshAndLoad()` and clears `refreshEvent2`, and it must run on success, failure and disposal alike. That is the point of `doFinally`, not `doOnComplete` or `doAfterTerminate`. The `.d` terminal call becomes `subscribe` with the same `ApiObserver`.

For the repository calls I use the method names that say what they do: `getInsComments` for the paged list and `deleteComment` for removal. The delete request builds its map from `tid` and `cid`, and its failure path posts `e.errorMsg` to `deleteErrorEvent`. That fits a delete endpoint. I should still confirm in the repository that `deleteComment` and `getInsComments` exist with the same signed-map parameter and return types (`Optional<String>` and `Optional<InsCommentResult>`), or the observer generics will not line up. The reply-loading call keeps `getInsCommentReplies`. It only needs rewrapping in the explicit binding call.

The rest is simple rewrites. `pageObj.getAdapter()` becomes Kotlin property access, `pageObj.adapter`, which resolves to the same getter. The else-branch mapping of raw entries to `InsCommentItemEntity` assigns `it.itemType = ...`. I change that to `it.setItemType(...)`, probably because that class has a setter with no matching getter Kotlin can pair into a property. The branch above it already works on the reply type without that assignment, so only this one line changes. `PedigreeApi2.instance` becomes `getInstance()` in all three request builders, and the debug log in the insert loop becomes `LogUtils.d` with the same message.

As far as I can tell, the insertion, removal and clearing logic stays as it is, including the reverse-order removal in `clearItems` that keeps indices valid. The edge cases to watch are all in the Rx plumbing. A refresh that fails must still stop the refresh spinner and clear `refreshEvent2`. A request still in flight when the view model's owner reaches `ON_DESTROY` must not call back into `pageObj`. The delete call stays unbound, as before.

A test should pin down four things. After a list load, whether it succeeds or fails, `finishRefreshAndLoad` is called and `refreshEvent2` is cleared. The list request goes to `getInsComments` with signed `tid` and `offset_id`. A failed delete puts the server's error message on `deleteErrorEvent`. Expanding replies still inserts them after the parent position and updates `oldestReplyId`.